The conversion log path is built with a hard-coded backslash separator, so on Linux or macOS the log ends up as a file with a backslash in its name instead of inside the HDL output directory. The log should land in the output directory on every platform.

In FileTypeConversionHandler, logFilePath is formed by concatenating document.getHdlOutputDirectory(), a literal backslash, and "ConversionLog.txt". On Windows that resolves correctly. On Unix-like systems the backslash is an ordinary filename character, so the writer most likely creates a file named something like "output\ConversionLog.txt" next to the output directory rather than inside it. I'm switching the separator to a forward slash. Java's file APIs on Windows accept forward slashes too, so one literal works everywhere. Using File.separator or Paths.get would also work, but a slash is the smallest change and matches the style of the existing concatenation. I'll update the comment example to a slash-style path as well.

One edge case: if getHdlOutputDirectory() already ends with a separator, the result has a doubled slash. That is probably harmless, but worth noting. Other places in the project may join paths with backslashes the same way and need a look. A test should check that, given output directory "data/output", logFilePath is "data/output/ConversionLog.txt", and that the log file is created inside that directory.